Building the purchase screen's state from freshly loaded settings calls the review-prompt logic that saves an incremented prompt counter. Merely checking whether the prompt is due spends one of the limited prompts. The purchase screen should only ask, without counting anything.

Today ReviewPrompt.load does two things at once. It returns false when isShownLeaveReview is set or listCompletedShownLeaveReviewCount has reached MAX_PROMPTS. Otherwise it saves settings with the count bumped by one and reports whether the save returned Success. PurchaseHelper.launch calls load just to learn whether the prompt is due, so every time that state is built, the counter advances. After a few loads the prompt is exhausted without ever having been shown.

I'll pull the condition out into a pure isDue(settings) check. load keeps its counting behaviour and reuses isDue, so the two cannot drift apart. PurchaseHelper.launch switches to isDue. I'm not adding a "don't save" flag to load, because that keeps a side-effecting call in a read path. The other callers of load probably still need a look to confirm they really mean to count.

Tests should check three things. isDue is false once the flag is set and once the count equals MAX_PROMPTS. launch never touches the gateway. load still increments exactly once per due call.